The task classes carry explicit casts that are no longer needed now that the collections, iterators and getters they read from are generically typed. These casts clutter the code and likely draw redundant-cast warnings. I want them cleaned out with no change in behaviour.

In RixBuildingLiquefactionTask, the point-in-geology lookup walks geologyMap's keys and does two redundant things. It casts geologyMap.get(key) to Feature, and it casts f back to Feature when assigning match, in both the Polygon and multipolygon branches. Since f is already declared as Feature, the second cast is a no-op. The first cast only compiles cleanly without it if geologyMap's value type is Feature, which is probably true given the same cleanup elsewhere, but I should confirm its declaration. The (String) cast on it.next() has to stay, because the iterator is a raw Iterator.

I'm only dropping casts, not rewriting the loop as a for-each, to keep the change mechanical and low-risk. Similar casts in DamageUtil, BuildingRepairCostTask and BuildingTypeRetrofitTask go in the same sweep. Behaviour should be identical, so the existing liquefaction tests only need to keep compiling and passing.